The wallet screen's load and retry actions no longer compile against the reworked wallet screen code. The build should succeed again with both actions still starting or retrying the wallet fetch and reporting completion like other actions.

Today `WalletScreenAction.invoke` switches on its kind. Case 0 starts the wallet load through `WalletScreensKt.startWalletLoad`, and every other kind retries through `retryWalletLoad`. In both branches it returns whatever the helper returns. The wallet screen Kotlin is being reshaped into restart-group entry points. Its helpers are probably plain Unit-returning functions, which Java sees as void. A `return` of a void call does not compile, and there is no value worth passing upward anyway.

I will call each helper as a statement and then return `kotlin.Unit.INSTANCE`. That matches how the sibling dispatchers (`StringActionContent`, `ComposableLambda`, `StringBoolScreenContent`) handle their Unit-returning targets. I keep the argument order exactly as it is. Case 0 passes `composer` and `extraState` as the old and new error states, while the retry path passes `state` and `composer`.

A test should check that kind 0 triggers the initial load and that any other kind triggers the retry. It should also confirm that `invoke` returns Unit for both.